Recycled rows in the status list sometimes show the wrong content. An item whose name does not contain ".mp4" can display the thumbnail and name left over from an earlier video row. Non-video rows should appear blank, not carry stale data from scrolling.

In onBindViewHolder, the .mp4 branch sets ivVideoImage and TvName for video entries. When the name does not contain ".mp4", nothing touches those views. Because RecyclerView reuses ViewHolders, a holder that last showed a video keeps that bitmap and text when it is rebound to a different file. The stated behaviour is that other files get no thumbnail and no name, so the empty state has to be set explicitly. Adding an else branch that sets the bitmap to null and the text to an empty string is the smallest fix. I am keeping the contains() check as it is, because changing how video files are detected is a separate matter. The catch block for thumbnail failures is also separate. I have not checked whether it resets the views.

The other adapters have the same pattern with Glide, and there the right reset is Glide's clear on the view. That call also cancels any pending load into the view, not just blanks the image. This adapter builds its Bitmap directly instead of using Glide, so setting a null image is enough here. A test should bind a video item to a holder and then bind a non-video item to the same holder. It should then assert that the ImageView's drawable holds no bitmap and that TvName is empty.